The dose screen and the interaction screen each reach into the running application object by hand to get the journal repository. This lookup is duplicated, fragile and hard to read. Both view models should get the repository through one shared place while behaving exactly as they do now.

Right now DoseViewModel's init block checks whether the substance is missing from the catalogue. If it is, it launches a coroutine that takes the current application via ActivityThread.currentApplication(), casts it to the freaklog App, pulls experienceRepositoryProvider from its component, calls get() on it, casts the result to ExperienceRepository, and then reads the custom substance's saved units. InteractionViewModel repeats the same two-step lookup. The factory hands these view models only the catalogue, which is probably why the lookup sits inline.

I am moving the lookup into a single nullable function, experienceRepository(), in app.components, next to the existing viewModel helper. Both call sites will then use it. I am keeping the nullable return and the safe-call chain, so a missing app or component still leaves units unchanged rather than throwing. Injecting the repository through the factory would be cleaner, but it would mean touching the factory wiring. A test should check that a custom substance's units are still loaded, and that a null repository is a silent no-op.